The GL capture routine in PhotoAdjustColorsTintActivity names its two pixel buffers `b` and `b2`. This makes the vertical-flip loop and the final bitmap copy hard to follow: you have to trace the code to learn which buffer holds the raw bottom-up readback and which holds the upright rows. Give these buffers descriptive names so the routine reads clearly. Its behaviour and output must stay exactly the same.

The capture method allocates two IntBuffers of w * h, where w and h are the view's width and height. `glReadPixels` fills the first one. The nested loop then copies each row i into row h - i - 1 of the second, and `copyPixelsFromBuffer` moves the second into an ARGB_8888 bitmap. The logic works. The trouble is that `b` and `b2` say nothing about their roles, and a reader can easily mix up the raw readback with the flipped result. I'll rename them `pixelBuffer` and `flippedBuffer`. Those names match what the existing comments already describe: rows coming back bottom-first, and the flip turning the image upright.

This is a pure rename inside one method, so the indexing, the buffer sizes, the GL format arguments and the comments all stay the same. Another option would be to fold the flip into a helper or drop the second buffer entirely. I'd rather not change the structure while doing a readability fix. Both names are local, so nothing outside the method needs updating. A test, if there is one, should only confirm that a captured bitmap still comes out upright with unchanged pixels. For example, a known top-row colour should end up at row 0.